In the GIS feature map screen, acting on selected features can use an out-of-date GIS asset model. The collector for performActionOnSelectedFeatures starts once per composition, so if the screen recomposes with a different gisAssetModelString, later selections still decode the first value it captured. It may even treat the model as missing when one is now present. Every selection should use the asset model string the screen currently holds, so the created domain item matches what the caller passed in.

The LaunchedEffect is keyed on Unit, as its comment says. Its lambda therefore closes over the gisAssetModelString from the first composition and is never restarted. When an emission arrives, the null check and Json.decodeFromString both read that captured parameter, not whatever the composable was last called with. Restarting the effect by keying it on gisAssetModelString would fix the staleness. It would also cancel and resubscribe the collectLatest collector every time the string changes, which could drop an emission that is being handled, and it goes against the stated intent of starting once. I'd rather keep the single long-lived collector and hold the parameter in rememberUpdatedState, so the coroutine always reads the latest composed value.

Inside the handler I read the state once into a local val. The null check and the decode then see the same string, and Kotlin smart-casts that local to non-null. Reading the delegated property twice would not allow the smart cast and could in principle see two different values. Null emissions and the mode check stay as they are. A test should compose the screen with one asset model string, recompose with a different one (including from null to non-null), and then emit selected features. It should assert that the OnCreateDomainItemWithGisAssetEvent carries the newer model.